The finished-downloads list in the left fragment has two problems. The list view is given an adapter field that this class never assigns, so finished downloads do not appear. When several download records point at the same task URL, that audio would be listed once per record. Users should see each finished download exactly once.

In the view setup, queryAll() runs and then downloadListView.setAdapter(audioDownloadManagerAdapter) is called. Nothing before that point creates audioDownloadManagerAdapter, so the list is probably bound to null and has nothing to show. The right fragment has the same bug. There the fix is to construct the adapter with TYPE_ING right before setAdapter. Here I do the same with TYPE_FINISH, since this list shows only Progress.FINISH tasks. I should check that notifyData, or whatever consumes the query result, really goes through this adapter. The call comes right after queryAll(), so the query callback probably runs asynchronously later; that is worth confirming.

In the loop over tResult, each DownLoadRecord is looked up by task_url in DownloadManager and skipped if there is no Progress. Duplicate records for the same URL each pass that check, so each adds a DailyAudio. I keep a list of URLs already taken and skip repeats, so the first record for a URL wins. I mark a URL as taken only after the progress-null check passes. A URL is marked even when the task is not finished, which is harmless because later records for it would see the same status. A test should seed two records with one finished URL and expect a single item.